Syncing the provider list from the home screen can crash the app. If the provider request fails or the server's reply cannot be read as expected, the background tasks that fetch providers hit a null value when saving the provider file and the app dies. In the provider-loading paths that should show a warning, the attempt to show it also fails because it runs off the main thread. The sync should fail quietly when there is no usable provider data. Where a warning is meant to appear, the user should see it without a crash, and the provider file should be left alone.

In HomeFragment there are several AsyncTasks that fetch provider data through ConexionAPI in doInBackground and then persist it with ConfiguracionFragment.compruebaYcopia(json_proveedor.toString(), ...). In the first two tasks, json_proveedor starts as null and is only assigned inside a try block whose JSONException is caught and printed. Execution then falls through to json_proveedor.toString() regardless, so any parse failure becomes a NullPointerException on the worker thread. Both tasks also start r at null. I'll start it at "" instead and return null straight away when json_proveedor is still null, before any file write. What onPostExecute does with a null result still needs a look, but skipping the write is the point.

The other two tasks already try to stop early and show a Toast. That has two problems. First, the check is on p, which is probably the raw response. A response that arrives but cannot be turned into the expected JSON leaves p non-null and json_proveedor null, so the guard does not fire and the later toString() still throws. Second, Toast.makeText(...).show() is called directly in doInBackground. That runs on a background thread without a Looper and will itself throw. So I'll guard on json_proveedor, which is what the write actually depends on and covers both a failed request and an unusable reply. I'll also post the Toast to the main thread with new Handler(Looper.getMainLooper()), which means importing Looper. These tasks keep returning "" and keep skipping the provider file rewrite, and I'll reword the comment to match.

I could move the Toast into onPostExecute keyed on the "" result. But "" may mean other things to the callers, and posting from the point of failure keeps the message tied to the one condition that triggers it. I'll keep the message text as it is. ctx should be an application or activity context that is still valid when the post runs. If the fragment has gone away, a Toast from the application context is still harmless, but what ctx actually is needs checking.

For tests, I need a ConexionAPI response that is null, one that is malformed or not a list, and one that is valid. The first two tasks should return null and not call compruebaYcopia. The other two should return "", post exactly one Toast on the main looper, and leave the provider file untouched. With valid data, every task should still write the file as before.